When Unity calls into the demo game and the reply it expects never comes, the run just waits a few seconds and carries on as if all went well, so a broken callback goes unnoticed. The run should fail and say which answer was missing after which call. Calls that expect no answer should still simply run for a few seconds.

Today `call` prints "Unity calls" with the name and makes the call. It then polls in 50 ms steps until Unity hears the answer or a few seconds pass. When the loop runs out, the method just falls through and returns. So a missing answer looks exactly like success. The fix is to throw an `AssertionError` after the loop, with a message naming the missing answer and the call ("Unity heard no … after …"). Any path that ends the wait properly has to return from inside the loop.

I prefer throwing over returning a flag. A thrown error fails the whole run at once, and no caller has to remember to check a result. The method already declares `throws Exception`, so the error probably reaches whatever runs the demo and ends the run.

The edge case is a call that expects no answer. It should still just run for a few seconds. I need to confirm that the loop returns in that case, and does not fall through to the new throw. If it does fall through, the null-answer path needs its own return.

I'll update the doc comment to say that a missing answer fails the run. A test should pin down two things:
- a call whose answer never comes fails, with that message;
- a call with no expected answer finishes quietly.